Saving settings or confirming many numeric dialogs can fail with a ClassCastException when a formatted number field holds a numeric type other than BigDecimal, such as a Long or Double. All of these entry points should accept any numeric value the field produces, without crashing.

Right now each of these entry points casts the field's value to BigDecimal before passing it to NumericUtils.safeBg. Examples are payrollDeductionField in MiscConfigPanel, montoField in ExpenseDialog, the hours fields in OvertimePanel and DayCell, and the extra-cost and quantity fields in SubproductoDialog. The comment beside the payroll deduction line says it plainly: the cast works only if the field holds a BigDecimal. A formatted field's value type depends on its formatter and on what the user typed, so a Long or Double probably reaches the cast sometimes and the whole save or confirm fails. Wrapping each call site in its own instanceof checks would scatter the same conversion across a dozen dialogs. I would rather have safeBg accept the raw value directly and do the conversion in one place.

That means checking how safeBg is declared now and giving it a variant that takes an Object. It should keep returning the existing null default, since callers like VacacionesPagoDialog rely on blank fields going through it. It should pass BigDecimal through unchanged and convert other Numbers. A Double should probably go through its decimal string form so that values like 0.1 don't pick up binary noise. Then every cast site drops its cast. Tests should cover null, BigDecimal, Long, Integer and Double inputs, check that 0.1 as a Double converts exactly, and check that zero and negative results still trip lteZero and ltZero the same way.